Tapping a shortcut configured on the weather widget does nothing. The saved label never matches the app's shortcut, so the shortcut doesn't launch. If launching fails for any reason, the failure is swallowed silently. The shortcut should launch, and the user should be told when it can't.

In the click handler, I loop over `shortcutInfos` and compare each entry's `getShortLabel()` with `b.get(2)` using `Objects.equals`. `getShortLabel()` returns a CharSequence, and the stored value is probably a String. Unless the label object happens to be a String with the same contents, `equals` across those types returns false, so `ShortcutHelper.startShortcut` is probably never reached. The fix is to turn the label into a String with `String.valueOf` before comparing. I'd rather not call `toString()` on it directly, because `String.valueOf` gives "null" instead of throwing when the label is null, and a null label then simply doesn't match.

The surrounding `catch (Exception ignored)` hides real failures, such as a shortcut that was removed, or a launcher-apps call that throws because of permissions. Those should show a Toast on `activity` saying "Shortcut not available". A test should check that a shortcut whose label matches the stored text is started, and that a thrown exception produces the toast.